The listener that removes an entry from the site list no longer builds. It still refers to the old database and model packages, the old SiteRecord field names, a preferences helper that has been replaced, and the BrowserActivity drawer field under its former name. The rest of the app has moved to the new package layout and names, so this listener has to match them. It should keep the same behaviour: delete or update the right table, show the toast, refresh, and clear the selection.

At the moment the listener imports SiteDatabase, ActivityHost and SiteRecord from the bare database and model packages. It branches on site.favorite and site.history. For a plain newspaper site it opens the table named by AppPrefs.currentNewspaperKey and sets site.kind to 2 before updating. Afterwards it clears the checked row of BrowserActivity.drawerList. The other files now import these types from app.db and app.model. They use isFavorite, isHistory, recordAction and countryCode on SiteRecord, call AppPrefs.getCountryCode, and refer to the list as siteListView. So this file has to follow that naming. I'm not adding compatibility aliases because nothing else appears to keep the old names.

The logic itself should not change. Favorites are deleted from "favorites". A non-history site is kept in its country table and updated with recordAction 2. History entries go to "history". The null check on siteListView stays, since the list can be absent. The record's name field is still called name, so the toast text is unchanged. I still need to check that getCountryCode returns the same key the newspaper tables are created under. AddBookmarkListener stores new records under it, so it probably does. A test should confirm three things: a favorite is deleted from "favorites"; a normal site is updated with recordAction 2 in the country-code table rather than deleted; and the checked position is cleared when siteListView exists.